Code outside ManualEntryViewModel, such as subclasses, tests or other callers, cannot push oxygen, pressure or heart-rate readings into the view model's event streams today. It can only observe them through the read-only flows. Those streams need to be emittable from outside, so readings can be injected directly.

Right now the open class ManualEntryViewModel keeps oxygenEvents, pressureEvents and heartRateEvents as private MutableSharedFlow<Int> fields. It exposes them only as read-only SharedFlow values: oxygenFlow, pressureFlow and so on, each built with asSharedFlow(). The tap inputs sit next to them. pressureTapInput is private, and heartRateTapInput is already protected. Because the event flows are private, nothing outside the class can emit a reading. That includes subclasses and tests. The other changed files probably depend on being able to emit.

There were two options. One was to add dedicated emit methods. The other was to drop the private modifier so the mutable flows become public, and I am taking that route. I am not using protected, because callers outside the subclass hierarchy probably need access too. I still need to check which call sites emit into these flows. The read-only oxygenFlow, pressureFlow and heart-rate flow stay as they are, so existing collectors are unaffected. A test should emit a value into oxygenEvents and check that collectors of oxygenFlow receive it. The same check should cover the pressure and heart-rate pairs.